The alarm pages hard-code alarm ID ranges and type values as bare numbers. The audio page uses 5000, 6000, 7000 and 9000 for duaa, azan, iqama and mute slots. The reminder and alarms pages do the same with their own ranges. Each page also repeats the disabled-label grey "#b5babe". These literals duplicate knowledge that belongs to the alarm model and are easy to get out of step. The pages should refer to the shared alarm type definitions and a single shared grey, so the ID scheme and the colour each live in one place. Behaviour should not change.

The audio page builds its grid from a local offsets array of 5000, 6000, 7000 and 9000, added to a prayer index. fillAlarmInfo branches on those same numbers to pick the label and element ID, and treats any other offset as mute. updateNavigation counts duaa, azan and iqama alarms over three of the offsets, then counts mute alarms separately with Alarm.getAlarm(9000 + prayers[j]). Disabled slots are coloured with the literal "#b5babe". None of this is wrong today, but the type bases are really Alarm's knowledge. If Alarm.typeForID or the stored IDs ever change, these literals break silently.

I'll use the named type constants on Alarm (DUAA_TYPE, AZAN_TYPE, IQAMA_TYPE, MUTE_TYPE) everywhere the page uses those numbers. That covers both offsets arrays, the fillAlarmInfo comparisons and the mute loop in updateNavigation. For the grey I'll use app.grey rather than a per-page constant, because the reminder and alarms pages use the same colour and it is an app-wide theme value. The same sweep covers ReminderPage (fasting range, mute range from 9500) and AlarmsPage (1000 through 1029). That needs start and end IDs on Alarm, since the mute reminder slots sit inside the mute type rather than at its base. The constants must carry exactly the current values: 5000, 6000, 7000, 9000, 3000 to 3007, 9500 to 9507, 1000 to 1029. Also app.grey must be "#b5babe", or existing IDs and colours change.

The comment in fillAlarmInfo about "any offset other than 5000, 6000 or 7000" still reads correctly with those values, so I'll leave it. A test should check that each constant equals its old literal. It should also check that the generated element IDs ("duaaAD…", "muteRM0" to "muteRM7", "AL1000" to "AL1029") and the navigation counts stay the same for a fixed set of active alarms.